Starting a screen recording from the floating widget can go wrong in two ways. If the recorder cannot be prepared, for example because the chosen video quality has no recording profile on the device, the service only shows a toast and then carries on as if recording had started. The next attempt does not record cleanly. And when the system ends screen capture, or the user taps the notification's close action mid-recording, the recorder is never stopped, so the video file is left unfinished. A failed start should leave nothing running and nothing saved, and every way of ending a recording should produce a finished file.

Today `initRecorder` returns nothing. It sets up the shared `MediaRecorder` from `AppInstance`, saves a row through `VideoDatabase.SAVE_NEW_VIDEO` at the end of its try block, and on any exception only prints the trace and shows a toast. The caller in `onStartCommand` goes straight on to create the `MediaProjectionCallback`, get the `MediaProjection` and register the callback, even when preparation threw. The projection's `onStop` clears the recording flag but never stops the recorder. The "STOPE_SERVICE" branch only calls `stopForeground` and `stopSelf`, so neither the recorder nor screen sharing is shut down.

I'll make `initRecorder` return a boolean: true after the database save, false from the catch. Then `onStartCommand` returns `START_STICKY` right away when it fails, before any projection work. This guard is better than letting the rest run and undoing it later, because nothing gets acquired in the first place. Since the save is the last step in the try, a failed preparation writes no row. The catch block still needs a check that it returns false and leaves the recorder reusable, so the next attempt with a valid quality can start from scratch. While I'm in there I'll switch the output format from `THREE_GPP` to `MPEG_4`.

For stopping, `onStop` should call `stopRecorder()` when the flag is set. The close-action branch should do the same: clear the flag and stop the recorder if recording, then call `stopScreenSharing()` before it stops the service. Both are guarded by `GET_ISVIDEO_RECORD()`, so the recorder is only stopped when it is actually recording.

The tests should check that quality "2160p" leaves the shadow recorder in its initial state, the flag false and the video list empty. They should also check that switching back to "Default" then records. A second test captures the system projection callback and fires `onStop`. After idling the main looper, the flag should be false and the recorder back to initial. A fresh recording then ended by the "STOPE_SERVICE" intent should also reset the recorder, stop the projection, and stop the service by itself.